The bank reconciliation query for an account has no test coverage. Nothing pins down which movements it returns for a period. It should list only movements of the given account whose category is marked as principal and whose accounting date falls between the requested from and to dates. Movements already recorded as reconciled must be left out. I want a test that pins this down, along with the order of the rows and the values they carry. That way a later change cannot silently include interest postings, other accounts' movements or items already reconciled.

The sibling tests in this class seed a few rows through the shared run helper, then check individual values with the value helper. ObtainReconciliation has no such test yet. The query reads FECHADESDE and FECHAHASTA fields plus a CCUENTA criterion on the TMOVIMIENTOS table. It probably joins TCATEGORIASDETALLE to keep principal categories and excludes anything present in TMOVIMIENTOSCONCILIACION. I still need to check the query to confirm the exact join keys and the output alias for the message number. The assertion expects NUMEROMENSAJEMOVIMIENTO, not the raw column name.

I want one seed where each filter removes exactly one row, so a broken condition shows up as a wrong count. There are two category rows for company 2: EFECTI marked principal and INTERS not. Six movements follow. M1 and M3 are plain principal deposits inside December 2026. M2 is inside the period but has a matching reconciliation entry dated 2026-12-06. M4 uses the non-principal category. M5 is dated 2026-11-28, before the period starts. M6 belongs to account 0402. The from date is 2026-12-01 and the to date is 2026-12-31. Only M1 and M3 should survive.

Asserting the count of two catches any filter that lets an extra row through. After that, I check that the first record's message number is M1. I also check that the second record's VALORMONEDACUENTA is 20.00 as a BigDecimal, which ties the second row to M3 and confirms the amount comes back at the stored scale. Checking row positions depends on the query returning movements in date order. If the query orders differently, I either adjust the expectation or compare without relying on order. Using the amount rather than the message number for the second row also checks that a numeric column is carried through unchanged.

This test only adds coverage. I don't expect to change the query. The other query test classes are getting similar single-scenario tests at the same time. The new test in the person queries class needs the value helper and the Detail import there. This class already uses both, so nothing else has to change here.